Our shared typography helpers only cover headline and title sizes. Screens that need small body text at 12 dp, captions or badges at 11 dp, or a large 22 dp title end up building their own TextStyle ad hoc. The font family and spacing then drift, and so does the dp-based sizing that keeps text from scaling with the user's font setting. We want ready-made styles at those three sizes that match the existing ones, so screens stay visually consistent.

Right now headlineTextStyle shows the pattern. It is a composable that reads a size from WelriTecTextScaleStyles, turns textSizeDp into dp and then into sp through LocalDensity, and hands off to titleTextStyle. That keeps the size tied to dp, not to the user's font scale. Anything smaller or larger than the existing sizes has no helper, which is why screens probably hand-roll their own styles.

I'll add three siblings that follow the same shape. The large title is just titleTextStyle at PAYAPP_TEXT_22, keeping W700 and centred text as defaults, since that matches how titles already behave. Body-small and caption text should not inherit title defaults. So they go through createTextStyle directly with Normal weight and Start alignment, at PAYAPP_TEXT_12 and PAYAPP_TEXT_11. I'm assuming createTextStyle applies the shared family and spacing, which is what titleTextStyle probably builds on too; that still needs a quick look to confirm. The PAYAPP_TEXT_11, _12 and _22 entries may not exist in the scale enum yet, so they probably need adding alongside this. Keeping fontWeight nullable and fontSize overridable mirrors the existing signatures, so callers can use them interchangeably.

A test should pin down that each helper produces the expected sp for its dp size under a non-1.0 font scale. That proves the text does not grow with accessibility scaling. It should also check the default weight and alignment for each helper. Callers currently building these sizes by hand should move over to the new helpers.